Pulling to refresh the trace batch list can leave the refresh spinner running forever. This happens when the server returns a successful response with no data. In that case the refresh should still finish, and the page should show content or empty to match the rows already on screen.

Right now refreshData in TraceBatchListScreen resets hasMore and page, then calls traceManage. On success it acts only when the result is non-null: it sets listData from the result, clears ultraSwipeRefreshState.isRefreshing and replaces viewModel.list. A success holding null skips all of that, so the header spinner never stops. The existing comment even admits the indicator "stays as it was". A null result is a real outcome and needs its own branch.

For null I want to keep the current rows rather than wipe them. The page state should come from what is already displayed, pageData: EMPTY if that is null or empty, CONTENT otherwise. I also want isRefreshing cleared. I leave viewModel.list alone, because overwriting it with nothing would throw away good rows. The sibling screen needs the same fix, using listResp and refreshState. A test should return a null success with and without existing rows, then check that the spinner stops, the state is EMPTY or CONTENT as appropriate, and the list is unchanged.